Security configurations cannot share a policy or a key store. When a second PolicySecurityConfig, or an inbound security setting, references a UserKeyStore or PolicyData that another one already uses, the mapping treats the link as exclusive. Users should be able to reuse one key store or trust store across many configurations.

PolicySecurityConfig maps policyInfo, keyStore and trustStore with @OneToOne, and the embeddable InboundSecurity does the same for its trustStore and keyStore. One-to-one says each UserKeyStore or PolicyData belongs to exactly one owner. Reuse is the normal case, though: a single trust store usually serves many endpoints. So the mapping does not fit the data. Depending on the schema, it can lead to a unique constraint on the foreign key column or to odd behaviour when the same store is loaded from two owners.

The fix is @ManyToOne on all five fields, which leaves the join column and Java types as they are. I am not making it bidirectional, because nothing needs to navigate from a key store back to its users. Any other entity that points at UserKeyStore with @OneToOne probably needs the same change, and generated schemas or migrations may carry unique constraints that need a look. A test should save two configurations that reference the same UserKeyStore and the same PolicyData, then load both and check that each one resolves to the shared rows.